The product details fragment's data binding class resolves its default binding component through an unclearly named `androidx.databinding.e` helper instead of the public data binding API. Callers also have no way to read back the bound view model. It should use the standard API and expose the current view model.

Right now `FragmentProductDetailsBinding` imports `androidx.databinding.e`, and the one-argument `inflate(LayoutInflater)` delegates with `e.d()`. Its Javadoc repeats that unclear name too. The documented public entry point for this is `DataBindingUtil.getDefaultComponent()`. So I swap the import, the call and the comment to it, and the shorthand keeps delegating to the two-argument overload as before. The other fragment bindings get the same treatment, so I keep their shape consistent.

The class only has the abstract `setViewModel`. I'm adding a concrete `getViewModel()` that returns `mViewModel`, which the class probably already declares. I mark it `@Nullable`, which needs the `androidx.annotation.Nullable` import, because nothing guarantees a model has been set before it is read. A test should check that the shorthand inflate matches the two-argument call with the default component. It should also check that the getter returns null before a model is set and the assigned model afterwards. That second part probably depends on the generated implementation storing the model in `mViewModel`, which still needs a look.